Error messages built through Message.errorMessage reach peers with no payload, so the receiver cannot tell what went wrong. Also, comparing or hashing a ConnectionInfo throws when a field is missing, as with a peer that has no passphrase. Both should work, with test coverage.

Right now Message.errorMessage passes null as the data and uses only the ErrorMessage's data type, so the actual error content is dropped. The fix is to serialize the ErrorMessage with the shared Gson from GsonProvider, the same way other payloads are probably carried. That way an empty ErrorMessage comes out as "{}" rather than null. ConnectionInfo.equals and hashCode call .equals and .hashCode directly on the name, address and passphrase. Any null field throws a NullPointerException, which is the case for a peer without a passphrase. Switching to Objects.equals and Objects.hashCode keeps the existing structure, including the multiplicative hash, and makes nulls compare equal and hash to zero. I am not rewriting the hash formula itself, because that is outside this fix.

The test should pin down three things. The data of an error message built from a fresh ErrorMessage is "{}". Two ConnectionInfo("Tablet", null, null) instances are equal. Their hash codes match without throwing. I am placing these in the existing message-factory test in HelpersTest, which needs imports for ConnectionInfo and ErrorMessage.